Several screens configure their tab bars with bare numbers, such as setTabMode(1) and setTabGravity(1). Nobody can tell what mode or gravity those mean without looking up the support library. The same calls should use the named TabLayout constants, with tab behaviour left exactly as it is.

In MobileFaFaActivity the tab bar is set up with setTabMode(1) and setTabGravity(1). Other screens call setTabMode(1), or setTabMode(0) where tabs scroll. In the support TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE for mode, and 1 is GRAVITY_CENTER for gravity. So I can swap each literal for its named constant and get the same values. The tab views have a setIndicatorAuto method, which standard TabLayout lacks, so they are probably a subclass of TabLayout. I still want to confirm that subclass inherits these constants and doesn't change what the setters mean.

Each touched file needs the android.support.design.widget.TabLayout import. I'm not using the raw numbers with a comment, because the existing comments already drift from the code. Since the values are identical, there is no runtime change. A check only needs to confirm that the fixed tabs stay fixed and centred here, and that the scrollable screens such as AttendanceStatisticsActivity and LeaderboardFragment still scroll.